When the photo picker pins a widget to the home screen, it still goes through the generic shortcut pin entry point and hands over the raw item source enum. The pinning helper now expects widget pins to arrive through their own widget-specific request, with the source given as a pin-source value. Both pin paths in the photo picker callback should use that flow, and pin results and theme logging should behave as they do now.

Today both branches of `PhotoPickerCallback` build an intent with the extra item id, then call `ShortcutHelper.requestPin` with the activity, the file's absolute path, the `ItemSource` `source`, `currentType.scale`, a pending value from `l1lllll_2.lIIII(activity, intent)` and a new `PinCallback`. A result other than `PinResult.FAILED` leads to `ThemeHelper.logThemeIdEvent(itemId)`. The helper's pin API for widgets now takes a `models.PinSource` instead of the `ItemSource` enum, so both call sites need to move to `requestPinWidget`, and the file needs an import for `PinSource`.

To bridge the two types I construct `new PinSource(source.ordinal())`. This is simpler than a mapping table and keeps `ItemSource` out of the helper's signature. The edge case is that it depends on the `ItemSource` ordinal order matching what `PinSource` expects. Reordering that enum would silently change the value passed along, so that order probably needs a look. The other arguments and the `PinResult.FAILED` check stay as they are. A test should check that each branch calls the widget request with the same path and scale as before, and a `PinSource` built from the source's ordinal. It should also check that theme logging fires only when the result is not `FAILED`.